In the two-kind mover class, the kind switches in the constructor, getBounds, the per-frame update and paint compare against bare 0 and 100, even though the class already declares KIND_ROUTE and KIND_SEQUENCE for exactly those kinds. Meanwhile KIND_ROUTE is used where a plain zero is meant: blink timer checks, the even/odd visibility test and a helper's return value. That makes the code misleading, because a timer or lookup result has nothing to do with mover kind. The dispatch should read by kind name, ordinary counters should read as zero, and behaviour must not change.

Today Mover2 chooses its behaviour by switching on kind with literal labels. The constructor calls initFromTable for 100 and initFromDefinition for 0. getBounds returns null for an inactive kind 0 or super.getBounds() for an active one, and for kind 100 it builds a fixed box from posX, posY - 1, boxWidth and boxHeight. The movement code and paint branch the same way. The constant KIND_SEQUENCE = 100 is declared at the top. KIND_ROUTE also exists, but it turns up in the wrong places: inside the kind-0 blink routine the timer is compared to KIND_ROUTE, reset to KIND_ROUTE, and the `(timer / 2) % 2` parity test compares to it. A lookup helper near the end also returns KIND_ROUTE as its fallback. A reader would take those as kind checks, which they are not.

I'll swap each case label for the matching constant: 100 becomes KIND_SEQUENCE, 0 becomes KIND_ROUTE. Every place where KIND_ROUTE stands for a counter or result value goes back to a literal 0. Both substitutions keep behaviour only because KIND_ROUTE equals 0, and the blink code already depends on that. I'm not adding a new constant for "timer idle". The blink timer is a plain frame counter running from 0 up to 10 while active and up to 30 while inactive, so a literal zero says what it means. The helper's zero fallback is likewise just a value and not a kind. In the switch cases the constants are compile-time byte values, so they are legal as case labels against the short kind field.

The same cleanup belongs at the call sites. The code that builds the collider array should pass Mover2.KIND_ROUTE and Mover2.KIND_SEQUENCE instead of 0 and 100, so the two kinds are named wherever they are chosen. Other literal-to-constant cleanups in nearby classes follow the same idea, such as opcodes 61/64, an idle mode, and the drawImage/drawRegion anchor and transform values. They are independent of this class, though. One edge to watch: the case KIND_ROUTE branch in the constructor has no break, but it is the last case, so nothing falls through.

Nothing observable should change, so a test should pin down current behaviour. A kind-0 mover reports null bounds while inactive. Once a target appears, it toggles visible on the 2-frame parity and goes inactive at timer 10. It comes back active and visible after 30 more frames. A kind-100 mover returns the posY - 1 box and alternates between two frames in paint. The lookup helper should still return 0 when nothing matches.